The Twitter timeline fetch in CortoAdapter carries dead and redundant code. A `host` variable is set and never read. A local named `TWITTER_URL` shadows the shared constant of the same name, which makes the method hard to read. The response body is copied through an extra String and a StringBuilder before it is parsed. Every value from `getString` is passed through `.toString()`. The same redundancy also turns up in a few other classes. The aim is a behaviour-preserving cleanup: the method should fetch and parse tweets exactly as before, with code that is shorter and clearer.

Today `fetchTwitterTimeline` builds a local string called `TWITTER_URL` by appending the user_timeline path to `CommonUtilities.TWITTER_URL`. It also declares a `host` string that nothing reads. It executes an `HttpGet` against an `HttpHost` built from the base URL, and reads the entity with `EntityUtils.toString`. The result is wrapped in a StringBuilder and turned straight back into a String for `JSONArray`. For each element it builds a `Corto` from the user name, the text and the profile image URL, taking them from `retweeted_status` when that key is present. Each value already comes back as a String from `getString`, so the trailing `.toString()` calls do nothing.

I rename the local to `timelineUrl` so it no longer shadows the constant's name. I delete `host`. I pass the result of `EntityUtils.toString(entity)` straight into the `JSONArray` constructor. I also drop the `.toString()` calls on the `getString` results. I considered pulling the repeated `jo.getJSONObject("retweeted_status")` lookups into a local. That would change the shape of the branch more than this cleanup needs, so I leave the branch structure as it is. The comment above the parse still holds: a body that is not a JSON array throws, and the list comes back empty. Neither retweet nor plain-tweet handling changes.

The same kind of redundancy exists elsewhere, and I clean it up alongside. `Multimedia.getYouTubeThumbnail` calls `.toString()` on a String. The GCM registration URL calls `.toString()` on every `URLEncoder.encode` result except the one for `deviceid`. `EntornoFunctions.getItem` uses a temporary variable it does not need. The `EntornoFunctions` constructor creates an `XMLParser` and throws it away; before removing that line I still need to check that the `XMLParser` constructor has no side effect the app relies on. A test should feed a canned JSON array with one plain tweet and one retweet, and check that the name, text and image fields come out the same. It should also check that a non-array body still yields an empty list.